The device fragment has gathered small redundancies that make it harder to read and trigger IDE and lint warnings. The firmware upgrade paths cast the activity to a base class even though it probably already has that type. One popup check tests for null twice. One popup is assigned to its field twice. Two timers are held in throwaway locals. I want this tidied without any change in behaviour: the AGPS popup, the bind reminder, the firmware upgrade flow, the bind-success toast and the unbind delay must all work exactly as they do now.

This is a behaviour-neutral cleanup, so I start from what each spot does now. When the `Goodix` prototype is `R3Q`, and in the branch where `ProductManager.mSupportReadUiAndLanguageVersion` is true, the fragment calls `DeviceInfoChecker.checkExtraPackVersion(mActivity as BaseActivity)`. The cast is only useful if `mActivity` is declared as something wider than what that method accepts. I think `mActivity` is already typed as a `BaseActivity` or as something `checkExtraPackVersion` takes directly, which would make the cast a no-op and the source of an "unnecessary cast" warning. I still need to confirm the declared type on the base fragment and the parameter type of `checkExtraPackVersion` before dropping the cast. Without the cast, the `BaseActivity` import may have no other use. I have to search the rest of the file before removing it.

In the AGPS progress handler, `mAGpsPopup != null && mAGpsPopup?.isShowing == true` repeats itself. The safe call already yields null when the popup is null, and null compared to true is false. So `mAGpsPopup?.isShowing == true` alone gives the same result in every case, including when a second end event arrives after dismissal, as the existing comment describes. The dismiss call keeps its own safe call.

For the bind reminder, the `MessagePopup(mActivity).also { ... }` result is assigned to `mBindDeviceRemindPopup`, and the first statement inside the block assigns the same instance to the same field. The outer assignment makes the inner one pointless, but only if nothing inside the block reads the field synchronously before the `also` returns. The title, content and cancelable setters don't read it. Callbacks that might read it probably run later, after the outer assignment is done. I'll check the rest of that block to be sure. The two `Timer()` locals named `timer` are used once each to schedule a task, one at 500 ms and one at 200 ms. Calling `Timer().schedule(...)` directly keeps the same delays and the same bodies.

No other file should need changes. The check that matters most is that the module still compiles with the casts and the import gone. A test or manual pass should confirm a few things. The AGPS popup dismisses once on completion, or when status is false, and does nothing when it is null or already hidden. The bind reminder popup is stored and shown once. The R3Q and read-UI-version paths still reach the extra pack check. The bind-success toast still appears after the 500 ms delay, and unbind still fires 200 ms after the identity update.